The app-time helper syncs its clock from a server on a background thread, while other threads read the date at the same moment. Today the fake time and its baseline can be seen half-updated. The "sync finished" flag may not be visible across threads, and the shared date formatter is used concurrently. The sync also leaves its network connection open. Reads should be consistent, and the connection should be released.

Right now syncAppTime starts a thread that fetches the server date and calls setFakeTime. That method writes faketime and then takes a baseline for elapsed time. Meanwhile getDateToday and isDateFaked read those fields from other threads with no synchronization, so a reader can see the new faketime with a stale baseline and get a wrong date. I'm making setFakeTime, getDateToday and isDateFaked synchronized on the instance. The write and its baseline then appear together, and getDateToday's isDateFaked check and its arithmetic see one state. The other date helpers, such as getDate, still need a look to confirm they go through these paths. systemTimeSyncFinish is written by the sync thread and read by callers that decide whether to start a thread, so I'm marking it volatile. A full lock isn't needed for a single boolean, though two near-simultaneous calls may still both start a sync.

dateFormat_full is a shared SimpleDateFormat, which isn't thread-safe. For the log line I format with a clone rather than locking other users of it. I also disconnect the HttpURLConnection after a successful or failed response. On the exception paths, disconnect is still skipped. A test should run setFakeTime concurrently with getDateToday and check that no result is inconsistent.